The app's saved profile, which is protected by a PIN whose keystore key stays on the phone, can currently be carried off by Android backup. A restore elsewhere would bring back a profile that the missing key can no longer open. Profile data should stay out of backups entirely.

The PIN flow in MainActivityTest already checks that wrong PINs are rejected and that the right one reaches "Iniciar viaje". The profile it unlocks depends on a keystore key that is never exported. Backup would still copy the profile, probably because the manifest leaves allowBackup at its default. On another device, or after a reinstall, that copy comes back without its key and is useless. I prefer turning backup off for the whole app over writing backup exclusion rules. Rules would have to track every file the profile touches, and a new file could slip through. I still need to confirm the manifest declaration, since that is the real fix and lives outside the Java code.

To pin this down, I'll add an assertion at the end of the existing unlock test. After the PIN succeeds, it checks that the FLAG_ALLOW_BACKUP bit in app.getApplicationInfo().flags is zero. Robolectric builds ApplicationInfo from the merged manifest, so if someone later re-enables backup, this test fails. A short comment beside the assertion will record why the key and the profile have to stay together on the phone.